The scroll listener for a user's public offers decides whether the list has stopped at the top by comparing the scroll state with a bare 0. Readers have to know, or be told in a comment, that 0 means idle. The check should read as the named idle state so its intent is plain and matches how scroll-state checks read elsewhere.

In isScrollCompleted, UserProfilePublicOffersScrollListener goes on only when activity.currentVisibleItemCount is above zero and activity.currentScrollState equals 0. Only the comment explains that 0 is the idle state. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is probably reachable without qualification, and I expect it to be 0. Using it keeps the behaviour the same and removes the need to explain the number. The comment can then say "idle" without the parenthetical.

I keep the visible-count guard and the top check as they are: currentFirstVisibleItem equal to 0 and timeline.getChildAt(0).getTop() at or above 0. Those zeros are a position and a pixel edge, not named constants, so there is nothing to rename there. The same bare idle comparison in BaseSearchFragment's onScroll gets the same treatment. Since the constant should have the same value, a test only needs to confirm that top-of-list detection still fires when the list is idle and not while it is moving.